The time-picker confirm path still relies on the project's own time-selection holder. Other code now keeps the picked time in Compose Material3's `TimePickerState`, so this supplier has to accept that state. Confirming should keep merging the chosen hour and minute into the base date as it does now.

In `SwitchSupplier`, case 4 casts `p2` to `material.TimeSelection` and reads `hour()` and `minute()`. It builds a `Calendar` from `p1`, or from now when `p1` is null, and sets `HOUR_OF_DAY` and `MINUTE`. That keeps the base's seconds and milliseconds. It then passes `DatePickerResult(time.time)` to `p3`. The related effect code and its tests are moving to `androidx.compose.material3.TimePickerState`, so the cast here would fail once callers hand over that type. I can simply replace the import and cast with `TimePickerState` and read its `hour` and `minute` properties. That is better than keeping a parallel holder and converting between the two, and the Calendar logic can stay exactly as it is.

Other places that still use `material.TimeSelection` need a look. Whoever builds the argument for case 4 has to pass a `TimePickerState` now, or the cast will throw. A test should cover a non-null base such as 10:30:45.500, with hour 14 and minute 5, and expect 14:05:45.500 on the same day. Another case should use a null base and check that only the hour and minute come from the state.